The contact details screen misbehaves in several ordinary situations. It announces "Internet Connection Lost" and switches to offline mode even when another connection is still up. It can crash or misbehave when the server returns an empty list of locations. The destination marker on the map shows the default pin instead of the app's own location icon. The contact list adapter fails when there are too few user entries. The screen should stay online while any connection works, cope with empty results, show the right marker and list safely.

The connectivity receiver currently reads the NetworkInfo from the broadcast's EXTRA_NETWORK_INFO extra. It treats a null value, or any state other than CONNECTED, as a lost connection. That extra describes only the network whose state changed. So if Wi-Fi drops while mobile data stays up, or if one interface moves to a transitional state, the user gets the offline toast and the mode switch for no reason. I want the decision based on whether the device has a connected active network. The check should use the isOnline() helper, which is probably already available in this class or in Navigation. I need to confirm that it looks at the active network and handles a null result. The extra itself is still read, but it no longer decides anything.

In the JSON handling, the parsed array's length sizes several parallel arrays, such as array_Code and Array_type_fid. The code after that probably assumes at least one element, for example to place the destination marker. When the length is zero, I return right after logging and skip that work. Separately, the marker code already builds a BitmapDescriptor from R.drawable.sblocationicon but never passes it to the MarkerOptions. I attach the icon there and keep the "location" title, because the click listener compares against it.

The adapter method that returns userID.length-1 serves as the view type count, since getItemViewType returns the position. With zero or one entries it returns zero or a negative value, and Android rejects a view type count below 1. I clamp it to at least 1. I still need to check that getCount and getItemViewType stay within that bound in these small cases. Tests should cover three things: dropping one network while another stays connected does not switch modes, an empty JSON array does not crash, and the adapter accepts a userID array of length zero or one.